The private helper in DebugHelper that snapshots pipeline parameters is named with typos ("creatParamSnapShot"), and its local variable is called "snapShop". These misspellings make the code harder to read and search. Please correct the names without changing any behavior.

The helper takes a parameter object and builds a NameValue. Its name is the object's class name. Its value is the written-out form when the object is an IXMLSerializable, falling back to toString() on failure, and plain toString() otherwise. Two methods call it while collecting param values, one reading from pipelineContext and one from pipeline. The method name drops the "e" in "create" and splits "snapshot" oddly, and the local "snapShop" is just wrong. Anyone grepping for "snapshot" misses all of them.

I'll rename the method to createParamSnapshot and the local to snapshot. Both call sites need updating in the same edit. The method is private, so nothing outside this class should be calling it, though a quick search for the old name elsewhere, such as reflection or tests, is worth doing. The logic, the javadoc and the returned structure stay the same. No new test is needed beyond the existing ones still compiling and passing, since the snapshot output is unchanged.